In the WebChromeClient inner class of DetailFragment, the field that holds the fullscreen custom-view callback is misspelled as "mCustomViewCollback". It should read "mCustomViewCallback" so the code is easier to read, search and maintain. Behaviour must not change.

MyWebChromeClient keeps the CustomViewCallback that WebView passes in when a page asks for fullscreen video. It stores that callback when the custom view is shown and calls onCustomViewHidden on it when the custom view is hidden. The field is spelled "mCustomViewCollback", so anyone searching for "Callback" misses it, and it sits oddly next to the correctly spelled mCustomView. Nothing is broken at runtime. It is only a naming problem.

The field is private to the inner class, so I rename it and update its uses. In this class those are the assignment in the show path and the onCustomViewHidden call in the hide path. I still want to search the rest of the file for the old spelling to be sure I haven't missed a use. No test needs to change. It is enough that the project compiles and that entering and leaving fullscreen still calls onCustomViewHidden before webView.reload().